The view lookups in the shared-invitations fragment, written as extension properties that mimic kotlinx.android.synthetic names, now draw nullability warnings (and may fail builds that treat warnings as errors), because `findViewById` is annotated as possibly returning null. The build should be clean again without changing what these properties return or how the fragment behaves. A missing view should still fail loudly at the point of lookup rather than leak a null into callers. The fix should match how the neighbouring team-onboarding fragments are being treated.

Each of these private extension properties calls `requireView().findViewById(...)` for the fragment ones, or plain `findViewById(...)` for the `View` ones. The result is returned as a non-null type such as `RecyclerView`, `Spinner`, `EditText` or `TextView`. That compiled silently while the Java return type was a platform type. Now the compiler treats the result as nullable, probably because of SDK nullability annotations, so returning it as a non-null type is flagged. The callers rely on these properties being non-null, and the layouts are expected to always contain these ids.

The simplest fix keeps every property's declared type and appends `!!` to each lookup. Declaring the properties as nullable would push `?.` or null checks into every call site. Switching to view binding would be a far larger rewrite than a warning cleanup needs. `requireViewById` is another choice, but it needs a higher API level and would read differently from the other files in the same change. Those files, such as `CreateDefaultSharedGroupFragment`, `CreateTeamTrialSuccess` and `ManyGroupsSharedMembersFragment`, get the same `!!` treatment, so this file should follow them for consistency.

Behaviour should barely change. Before, a missing view would probably have failed at the implicit non-null check on return. Now `!!` throws a NullPointerException at the same spot. All nine properties need the edit: six on the fragment (`emails_list`, `member_role_spinner`, `new_team_member_field`, `add_another_member_button`, `done_button`, `seats_count_text`) and three on `View` (`imageView`, `footer_text`, `header_text`). Verification is mainly that the module compiles without these warnings and that existing UI flows still find their views.